The activities build their native-ad loaders with a local `ads.AdLoader` and `ads.AdLoaderBuilder` pair instead of the Google Mobile Ads SDK's own loader. Ad loading should go through the SDK's `AdLoader` and its nested `Builder` directly, so that app code follows the SDK's documented API and does not depend on a separate local copy.

In ConversationDetailsActivity, after `MobileAds.a(this)`, the activity creates an `AdLoaderBuilder` from the local `ads` package. It attaches an `ActivityCardVisibilityTask` as the ad listener, builds an `AdLoader`, and passes it with a new `AdRequest` to `AdLoadHelper.loadAd`. The other activities do the same, some also calling `forNativeAd`. They already import `AdRequest` and `MobileAds` from `com.google.android.gms.ads`, so the loader type is the only piece that comes from the parallel `ads` package. I want to use `com.google.android.gms.ads.AdLoader` and its `AdLoader.Builder`, constructed with the same context and `adUnitId`.

A drop-in type swap keeps each call site to one-line edits and leaves the listener wiring untouched. I should not add a wrapper, because that would just recreate the local package. The catch is that `AdLoadHelper.loadAd`, and probably the listener types passed to `withAdListener` and `forNativeAd`, must accept the SDK types. That code still needs a look, and the `ads` classes can only go once nothing references them. A test should check that each activity still builds a loader and requests an ad with its listener attached.